The low-storage and license-limit dialogs in the main activity are built with the license's functional mode as their number, so the text can show a meaningless value instead of how many entries the free version allows. They should show the free-version entry limit, with the matching plural form. The permission rationale dialog must also keep receiving the permission names and their explanation strings after related fields were renamed.

For DIALOG_ID_FILE_LOW_STORAGE and DIALOG_ID_LICENSE the activity calls DialogFactory2.createLowStorageDialog and passes licenseInfo.functionalMode as the third argument. That argument is a quantity that picks the plural form and fills the placeholder in the message resource, so a mode value gives wrong text. The value that fits is licenseInfo.maxFreeVersionEntities. Since the factory method is really a general "message with a count" builder, I'll give it a name that says so rather than keep a low-storage name that hides it is used for the license dialog too. Both call sites keep their message IDs (2132018320 and 2132018568), their DialogClickListener5 and PLicenseLimitDialogClickListener with the same 0/1 arguments. The factory and any other callers still need a look.

The permission case copies two static, nullable arrays into PermissionRationaleDialog. MainActivity now writes its string-resource array as BaseMainActivity.permissionIds, next to permissionNames, and the dialog's own properties are being renamed in step. So the names go to the dialog's permissionIds and the resource IDs to a label-ID property. The naming is confusing, and the two must not be swapped. A test should open both dialogs and check that the shown count is the entry limit. It should also open the rationale dialog after the camera and storage setups and check that each permission is paired with its message.